On the home page, the two banners react wrongly when tapped: tapping an advert performs the action meant for the main banner, and tapping a main banner page performs the advert action. Each banner should respond with its own behaviour so taps lead where users expect.

In setupAdvertBanner the advert banner, which pages over advertList through TwoFragmentFactory, is given a BannerItemClickListener. Meanwhile mBanner2, which pages over bannerList through TwoFragmentStateSupplier, is given a TwoFragmentBannerClickListener. The listeners appear to be crossed. The names suggest, though I still need to confirm by reading both classes, that BannerItemClickListener resolves a position against bannerList and TwoFragmentBannerClickListener against advertList. As things stand, a tap probably indexes the wrong list or fires the wrong kind of navigation, and it can go out of range when the two lists differ in length.

The cleanest fix is to swap the two listener assignments. Rewriting the listeners to match the banners they are currently attached to would be more work for no gain. Delays, indicators, page sources and the page-change listener on mBanner2 all stay untouched. A Robolectric test should tap the first page of each banner and check the next started activity or intent, so that each banner's own target is pinned down.